Clearing history or bookmarks with the floating button does not last. The list empties on screen, but the saved history and bookmarks are left as they were. The next time the home screen loads them, the cleared entries come back. Clearing either list should be permanent, so that a later launch of the home screen still finds it empty. The tests should prove this, not only that the list is empty right after the tap.

Today the fab handler in HistoryActivity calls Store.clearHistory(), then finishes and restarts itself with its own intent. BookmarkActivity does the same with Store.clearBookmarks(). Neither one touches the file that keeps these lists. The home activity probably reads history and bookmarks from those files into Store when it starts, which would bring back entries the user just cleared. The current tests miss this. They seed Store in memory, tap the fab and check only the in-memory list, so nothing is ever written to or read from a file.

The fix I have in mind is to write the now-empty list back right after clearing, with HistoryFileUtil(this).saveHistoryToFile() and BookmarkFileUtil(this).saveBookmarksToFile(). That reuses the existing save path and file format rather than deleting the file, which a later load might handle differently.

For the tests, the file must first hold the seeded entries, or a reload would pass no matter what. Calling home.onBackPressed() after seeding is probably what saves the lists to file, but I should confirm that is what Main2Activity does. After the fab tap, each test checks that Store is empty. It then sets up Main2Activity again, which presumably reloads from file, and checks the list is still empty. The test names change to say the clear lasts. The existing checks on order, the opened song index and the restart intent stay as they are.